The track settings screen reads its navigation arguments under a name that the fragment arguments class does not provide. Today the settings are reachable only as `settings`. The screen should get the same settings object it was navigated with, without breaking code that already reads `settings`.

Right now TrackSettingsFragmentArgs stores the TrackSettingsNavigationModel in one final field, `settings`. The fragment now reads a `settingsModel` and builds its DeviceMapSettings from that model's stop duration, parking duration, warn speed and alarm speed. The args class has nothing by that name, so the screen can't get its input. Renaming `settings` would probably break other readers, possibly including fromBundle's callers. So I'd rather add a second field that the constructor sets to the very same instance. Both names then refer to one object, with no copying.

One edge case: the new field isn't final. If someone reassigns it later, it drifts away from `settings`, so I'd keep writes out of it. fromBundle probably goes through the constructor, which means the alias gets filled there too. It still throws IllegalArgumentException for a missing key or a null value. A test should check that, both after direct construction and after fromBundle, `settingsModel` is the same instance as `settings`.